The stage-progress state in PlayScene has names that say something else than what it does. "bossWarning" and "bossMode" are raised when an area is cleared, even on maps without a boss, and they drive the blinking GO arrow and the opened exit. "shakeX", "shakeY" and "backgroundColor" hold the state of the curtain fade. Anyone reading the level-end logic, the enemy defeat handler or the level-win test is misled. I want these fields and their helpers to carry names that match their purpose, with gameplay left exactly as it is.

Right now PlayScene has two public flags, bossWarning and bossMode. Enemy.onDefeated sets them, but only when map.hasBoss is false. If stopCount can still advance, it increments stopCount, loads that level and raises bossWarning. Otherwise it sets bossMode. drawWarning blinks an indicator while either flag is set, keyed off MathUtil.remainder(this.speed, 10). checkLevelEnd clears bossWarning once tileMap.isPastEnd(player) holds. While bossMode is set, it moves to mode 2 once the player's posX passes tileMap.maxBoundX. canTouch also uses bossMode to let the player go as far left as tileMap.minScroll. None of this has anything to do with a boss. The first flag means "show the GO arrow" and the second means "the exit is open". The test already describes them as "GO arrow" and "the way out is open".

The fade fields have the same problem. advanceFade adds fadeStep to shakeY until it equals fadeMax. drawFade fills a bar of height shakeY at the top and one at the bottom of the 240 by 320 screen, using backgroundColor. So shakeY is the fade height and backgroundColor is the fade colour. shakeX is only stored and reset here, never drawn in this code, so I name it as the fade's x. resetTimers and setShake only touch these two values, so they become resetFade and setFade. I rename drawWarning to drawGo to match its flag.

I could add comments to the old names or keep the old fields as aliases. Comments leave the misleading names at every use site, including Enemy and the test. Aliases would mean two names for one piece of state that could drift apart. The fields are public and few, so renaming them outright is the honest fix. I also keep hasBoss untouched, because it really does mean a boss map. The boss branch in onDefeated stays distinct from the GO and exit path, which the new names make clearer.

Outside PlayScene, Enemy's onDefeated assigns both flags, and its doc comment names them in its description and worked example, so both the assignments and the comment need updating. LevelWinTest reads s.bossWarning and s.bossMode in its assertions and wait conditions. I still need to search the rest of the project for any other reads of these public fields, or of the shake and background names, before I call it done. A leftover reference would simply fail to compile, which makes the rename easy to check.

Behaviour must stay the same. That covers the initial false and zero values in the constructor, the reset before initFade in load(), the equality check against fadeMax, and the blink timing in the GO indicator. Every condition keeps its comparisons and bounds. Only identifiers change, so there are no new edge cases, but I have to be careful not to swap fadeX and fadeHeight while editing. advanceFade and drawFade both read the height, and advanceFade only passes the x through to setFade, so swapping them would quietly break the fade.

For tests, the existing level-win test already covers the meaningful path once its field names are updated. After the first area is cleared, stopCount reaches 1 and showGo is true. After the remaining areas of a map, exitOpen is true, and moving the player past maxBoundX loads the next map and returns to mode 1. If that test passes unchanged apart from the names, the rename has kept gameplay intact.